Our image reader wrapper can't be handed to CameraX. It implements a project-local listener/acquire interface, and the images it returns are a wrapper type CameraX knows nothing about. So any CameraX code that expects its own reader proxy can't use our depth (and PRIVATE) readers, and our callbacks can't plug into CameraX's image-available flow. The wrapper should act as a real CameraX image reader proxy:

- registering, clearing and receiving image-available notifications through CameraX's listener contract
- acquired frames coming back as CameraX image proxies

Threading, close and null-when-empty behaviour should stay as they are today.

Today `ImageReaderProxy` owns one `ImageReader` plus a `HandlerThread`, and it switches on `kind` for every call. It implements a local `ImageProcessor` interface. Its main methods are:

- `setImageListener`, which wraps the listener in an `ImageAvailableDispatcher` posted on the proxy's own handler.
- `clearImageListener`, which nulls both listener and handler.
- `acquireNextImage` and `acquireLatestImage`, which return an oddly named `ExecutionScope`. The `kind` 0 branch wraps a non-null `Image` in `WrappedImage(image, (byte) 0)` and returns null otherwise.

The remaining methods pass through format, width, height, surface and max images. `close` shuts the reader before quitting the thread.

The need is interoperability. CameraX's internal `androidx.camera.core.impl.ImageReaderProxy` has almost the same shape: the same getters, `close`, and the two acquire methods. Only the listener methods differ in name, and images come back as `ImageProxy`. Because our class only satisfies the local interface, it can't be passed where CameraX expects a reader proxy. Its return type is also foreign to anything that wants an `ImageProxy`.

I could write a separate adapter that wraps this class and translates calls. That would duplicate the per-`kind` dispatch and add another object in the image path. I'd rather have the class implement the CameraX interface directly. I'll rename the listener methods to `setOnImageAvailableListener` and `clearOnImageAvailableListener`, and take `ImageReaderProxy.OnImageAvailableListener`. Both acquire methods will return `ImageProxy`. In the `kind` 0 branch, the raw `Image` gets wrapped in `DepthImageProxy` instead of `WrappedImage`. The local interface's behaviour carries over unchanged:

- callbacks still run via the proxy's handler thread and the supplied executor
- acquire still returns null when nothing is queued
- closing the returned wrapper still falls to the receiver

Edge cases. The class comment says `kind` 1 builds a PRIVATE reader and any other value a DEPTH16 reader. The switches, though, list `case 0` first and fall to `default` for the rest. The default branches of the acquire methods also have to produce an `ImageProxy` now, so I need to check what they construct and make them conform. `DepthImageProxy` must honour the `ImageProxy` contract for DEPTH16 frames: format, size, planes, timestamp, and closing the underlying `Image` exactly once. I should confirm it does, especially that a double close is harmless. Null handling must stay intact, since CameraX callers do check for null.

Other code has to move too. `ForwardingCallback` switches from the local `ImageListener` to `ImageReaderProxy.OnImageAvailableListener`, and its `onImageAvailable` takes an `ImageReaderProxy`. `ImageAvailableDispatcher`'s constructor and callback probably need the new listener type, and that still needs a look. Anything else that calls `setImageListener`, `clearImageListener`, or consumes `ExecutionScope` from these methods must be found and updated. The `ImageProcessor` and `ImageListener` types may become unused once that's done.

Tests should pin down these behaviours:

- With an empty queue, both acquire methods return null.
- With a queued frame, they return an `ImageProxy` whose format, width and height match the reader, and closing it releases the underlying image.
- The listener fires on the given executor with this proxy as its argument.
- After `clearOnImageAvailableListener`, the listener no longer fires.
- The getters mirror the underlying reader for both kinds.
- After `close`, the thread has quit.